In the boss's completed cash orders list, loading more pages goes wrong after an empty page or a network failure. The page counter still moves forward, so the next pull-to-load asks for the wrong page and can skip orders. Failed or empty loads should leave the page position where it was.

The fragment probably increments mPage before it requests the next page of completed cash orders. When that page comes back with no orders and mPage is greater than 1, the code shows "没有更多订单了" and the adapter is still refreshed. The error callback ends the refresh indicator and shows the failure toast. Neither path undoes the increment. After one failed or empty load-more, the counter points past the last good page, and the next attempt probably requests a page too far. I want to roll the counter back on these two paths. That seems simpler than incrementing only on success, which would mean checking where the increment happens for both refresh and load-more.

In the empty branch mPage is already known to be above 1, so I can decrement it directly. The error path can be reached on the first page too, so I guard it with mPage > 1 to keep the counter from dropping below 1. A test should check that a failed or empty load-more leaves the next request asking for the same page as before. It should also check that an error on page 1 keeps mPage at 1.